Dependency lookups in RootActivityComponent and elsewhere go through an opaque helper, `n_2`, with cryptic methods and an explicit `.superType` extraction. That makes resolution hard to read and maintain. Lookups should use Kodein's own public retrieval API with the same behaviour, including the same failure on type mismatches.

RootActivityComponent currently resolves MemberRepository by calling `n_2.a(kodein, TT(memberRepositoryType.superType))`. It then calls `.a(null).value` on the result and casts that to MemberRepository. What `n_2` does internally is unclear from its name. The same helper shows up in fragment extensions, view model factories and the Api providers, so I want to replace it everywhere with Kodein's public calls. Here that means `kodein.Instance(TT(memberRepositoryType))`, which takes the TypeReference directly instead of its `superType`. Its result is typed as the existing `u_2`, and I read it through a property delegate (`by`) instead of `.a(null).value`. The value is then cast exactly as before.

I keep the cast, so a wrong binding still throws ClassCastException, and I keep the existing comment about it. The other callers get the matching edit. Direct-retrieval sites use `kodein.direct.Instance`, and the argument-bound Retrofit lookups use the multi-argument `Instance`. After that, the `n_2` import can go. A test should check that MemberUseCase is built with the bound MemberRepository, and that a mismatched binding still fails with ClassCastException.